Icons throughout the app load their painters through a project-specific `compose.ui.PainterResources` helper instead of the standard Compose resource loader. We want icon painters, such as the back arrow, to come from the stock AndroidX `painterResource` API. The aim is to rely on a single, standard way of loading drawable resources.

Right now `BackArrowContent` gets its left-arrow painter from `PainterResources.painter(composer, ResourceIds.icon_arrow_left)`. That wrapper puts the composer first, and some call sites elsewhere use a `painterResource(composer, id)` variant with the same composer-first order. The string label next to it already goes through `StringResources_androidKt.stringResource(id, composer, 0)`. So I will switch the painter to `PainterResources_androidKt.painterResource(ResourceIds.icon_arrow_left, composer, 0)`, with the resource id first, then the composer, then 0 for the changed-flags argument. That matches how the string call is written. The tint from `ThemeLocals.LocalColors` and the other arguments to `f2_2.a` stay as they are.

The same swap has to be made in every other caller of the wrapper, including `CloseIconContent`, `HelpIconLambda`, `PinIconContent`, `ChatIconContent` and `NotificationBellIcon`. In the Kotlin back-button file it becomes plain `painterResource(id)`. I should search for any remaining imports of `compose.ui.PainterResources` before deciding whether the wrapper can go. A test should check that the back arrow still renders with the back-navigation content description and the themed tint.